When a collage is opened from the camera or the picker with a chosen frame, it does not reliably use the template the user picked. The template selection is keyed on the wrong identifier, so different frames can collapse onto the same layout. Each frame should open its own template: frame 5 gives its own side-by-side two-cell layout, and frame 0 keeps a single photo's aspect ratio.

Right now the template-picking method filters the templates to those that match the image count. It then walks them looking for one whose categoryId equals the "id" argument from k(). The number passed in through openSelectedImages is a frame/layout number, not a category. Several templates probably share a categoryId, so the loop stops at the first member of that category and not at the specific layout asked for. The special case has the same problem: a single square image that asks for 0 is switched to 2, and the aspect-ratio rule that copies the sampled width and height onto the template and its first cell is gated on categoryId == 0. So the fix is to compare against layoutId in both places and to update the doc comment and inline comments to match. I keep the fallback where the first layout stays selected when nothing matches. I also keep the square-single-image switch, but it now points at layout 2.

CollageLayout needs to expose layoutId, and its values need to line up with what the callers pass. That still needs a check. A test should open two 300x200 images with layout 5 and check the side-by-side geometry: collage height and the second cell's x and y. It should then open one image with layout 0 and check that the collage and its cell follow the photo's 3:2 aspect.